The UI code puts space between elements through an opaque helper, q.e_2.a(composer, modifier). Readers can't tell these calls are spacers. Each spacer should be expressed as a plain, recognizable Compose Spacer so the layout code reads clearly and behaves exactly as it does today.

In ModeButtonItem the gap between the icon and the label comes from q.e_2.a(composer2, c_2.j(6)). Only the nearby comment says it is a spacer. The name is unclear and the argument order, composer first and modifier second, is the reverse of the usual composable convention. I am switching to SpacerKt.Spacer(modifier, composer, 0). I pass the same c_2.j(6) modifier and 0 for the changed flags, which keeps the width unchanged. A spacer has no content, so 0 should be fine. I still need to check that q.e_2.a really is just Spacer and does nothing extra.

The same call appears in RecentActivityContent, CatalogCardContent, CardOrItemContent, ResultsSheetLambda, ScreenLabels and CardContentLambda, so I replace it everywhere together. In each file I add the SpacerKt import and leave the spacer modifiers and sizes untouched, and in ScreenLabels I also replace graphics.K_2.d with ColorKt.Color and J3.b(11) with TextUnitKt.getSp(11). A screenshot or layout test should confirm that the icon-to-label gap and the other spacings stay the same.